The layout-node setup in this action lambda, and in the other composables that emit layout nodes the same way, goes through a local `ComposeNode` holder. Its constructor has an unclear type, `e$a`, and its setters are static fields. These copies duplicate what Compose UI already provides, and they can drift from the library's own node wiring. Node creation and configuration should rely on Compose UI's public `ComposeUiNode` companion instead. Rendering must stay the same: measure policy, composition locals, composite key hash and modifier are applied to the node in the same order and under the same conditions.

Right now the lambda reads `ComposeNode.Components.constructor`, typed as `e$a`, and passes it to `composer.createNode` when inserting, or calls `useNode` otherwise. It then applies `setMeasurePolicy`, `setCompositionContext`, `setCompositeKeyHash` (held as a `NodeSetter`) and `setModifier` through `ComposeNodeHelper.set` and `ComposeKeyHelper.updateKey`. Each of the other composables has its own variant of this holder, with different nested names like `LayoutNodeComponents`, `Companion` or `Factories`. The real source of these factories and setters is `ComposeUiNode.Companion`, so the local holder is redundant, and its odd types tie every call site to it.

I'll switch each reference to the matching getter on `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` as a `Function2`, and `getSetModifier()`. The composition-context setter maps to `getSetResolvedCompositionLocals()`. That is the library's setter for the current composition-local map, so the value from `getCurrentCompositionLocalMap()` should fit it. I'll keep the `getClass()` call on the companion, since it preserves the existing null check ahead of the getters. I'm using the library getters directly instead of adding a shared local wrapper, because a wrapper would just recreate the indirection I'm removing. The imports change: `e$a` goes, and `ComposeUiNode` and `Function2` come in. `Function0` needs a look to confirm it is already imported here. Whether `ComposeNode` itself can then be deleted depends on the remaining users, which I still need to check.

The control flow must not move. The applier-null branch still throws. The key hash is still written only when `getInserting()` is true or the remembered value differs from `compositeKey`. The helpers must accept `Function2` setters, and that needs checking too. A test should compose this lambda and confirm the node is created with the measure policy and modifier applied, the repeat-failed title renders, and recomposition with an unchanged key hash does not rewrite it.